When a permission request is interrupted, the result handler gets an empty permissions map, and today it treats that as if every permission were granted. An interrupted request should count as a denial so the app does not carry on as though access exists.

Right now `PermissionResultHandler` receives the permissions map, checks it is not null, and skips the scanning loops when the map is empty. Later it checks `permissions.isEmpty()` and calls `onAllGranted`. An empty map is what we get when the request is interrupted, for example when the dialog is dismissed before the user answers. Treating that as "all granted" is wrong, because none of the permissions was actually confirmed, so anything downstream that expects real access can fail.

The smallest correct fix is to send the empty case to `onDeniedAction` and to update the comment so it says an empty map means an interrupted request and counts as denied. I keep the early return so the per-entry iteration below is still skipped, and non-empty maps follow their existing path untouched. I am not changing how `flagHolder` is set in the empty case, though I should check whether it needs to reflect a denial too. A test should pin down three things: an empty map invokes `onDeniedAction`, it does not invoke `onAllGranted`, and a fully granted non-empty map still reaches `onAllGranted`.